The Bionic exercise screens do not receive the exercise definitions or the exercise program for each goal type. The exercise host screen reads the week's exercise state, but the catalogue of exercises and the per-goal-type programs are never read from the project's assets. As a result, the screens have no exercise content to show. When the Bionic host screen comes into view, the exercises in the user's language and the program for every goal type should be available to the screens. They should be read again only when the localised exercises file differs from the one already loaded.

Today `BionicExercisesFragment.onResume` returns early if the project main fragment is not visible. Otherwise, when no child fragment sits in `R.id.bionic_exercise_fragment_container`, it calls `loadWeekState(this::showStateScreen)`. Nothing in this fragment fills the `BionicRuntime` singleton with exercise definitions or programs. So whatever child screen is shown has state for the week but no description of the exercises themselves, and nothing about which program belongs to a goal type.

I want a loading step at the start of `onResume`, after the visibility check and before the container check. That way both the first screen and any screen being resumed see a filled runtime. The exercises file is localised, so I use `I18nResourceFinder` on "project/{code}/exercises" with extension "xml" and `Locale.getDefault()`. It gets an `AssetResourceLocator` over the context. The project code comes from `AppState.getInstance().getProject().getCode()`. If the finder finds nothing, the app cannot work sensibly, so I throw a `RuntimeException` saying exercises.xml is not found. I prefer that to silently showing empty screens.

Parsing on every resume is wasteful. The runtime should remember which resource it holds, through `getExercisesResource`/`setExercisesResource`. I compare that with `finder.getName()`. The name includes the locale-specific variant, so a change of device language picks a different file and triggers a reload. A plain "already loaded" flag would keep stale translations. If `BionicRuntime.getInstance()` is null, I skip loading rather than fail. That guard sits after the finder lookup, so a missing asset still throws even then. I also need to check that `BionicRuntime` has the setters for exercises, programs and the resource name. It probably needs them added.

The programs are not localised. For each value of `BionicGoalType` I read "project/{code}/exercise_program_{lowercase goal type}.xml" into an `EnumMap`. Every goal type then has an entry, or loading fails loudly. So each such asset must exist for every goal type in the project's asset folder. That needs a look, along with `BionicExerciseDefinition.XMLHandler` and `BionicExerciseProgram.XMLHandler` in the client library. I set the exercises first, then the programs, and record the resource name last. A failure partway through therefore leaves the name unset, and the next resume tries again.

Both kinds of file go through one small generic helper. It opens the asset with `context.getAssets().open`, closes it with try-with-resources, and parses it with `SimpleSAXParser` over an `AbstractSimpleSAXHandler<T>`. It wraps `ParseException` and `IOException` into a `RuntimeException` that names the resource. Without that, a broken program file would be hard to trace.

A Robolectric test using the shared `TestApp` fixture should pin a few things down. Launching in the Bionic project and opening the exercises screen leaves the runtime with exercises and one program per goal type. The recorded resource name matches the found localised file. A second resume does not replace the loaded objects. A different default locale that resolves to another exercises file causes a reload. A malformed program asset should surface as a runtime exception mentioning its path.